The TreasuryDao query method takes a parameter called bid, but its value is matched against the itemid column, not the bid column. Its doc comment has to warn readers "despite its name". Callers get misled. The parameter should be named for what it filters on, so the code explains itself without the caveat.

Right now queryObjects(int type, int bid) builds a where clause. When type is non-negative it adds a type condition, then it appends "itemid=" followed by the value of bid, and queries TABLE_NAME. So bid is really an item id, and the javadoc only survives by flagging the mismatch. I'm renaming the parameter to itemId and cutting the comment down to say that a negative type searches every type and that itemId is matched against the itemid column. I'm not changing the query to use the bid column. The SQL, and so the behaviour, stays exactly as it is.

A parameter rename in Java doesn't touch call sites, which still pass positionally. Callers probably still need a look for local variable names like bid that keep the confusion going. This is part of a wider cleanup of names that say the opposite of what the code does. A test should check that queryObjects filters by itemid, with and without a negative type.